The cached Retrofit service lookup appears in several places: the service search screen and the payment, water fee and pay center repositories. Each copy names its freshly created Api instance with a single letter, `t`, which reads like a generic type parameter. The code should say what the value is, so the shared caching pattern is easier to read and review. Behaviour must not change.

In ServiceSearchActivity, two blocks check ApiService.retrofitServiceCache for the Api class name. If it is missing, they create the service with ApiService.retrofit.create, store it, and return it. If it is present, they cast the cached entry to Api. The second block is visibly wrapped in synchronized on the cache map. The comment on the first says the map itself is the lock. The local holding the new instance is called `t`, which tells a reader nothing and looks like a generic type.

I'm renaming it to `service` in every copy, including the payment, water fee and pay center repositories, so the pattern stays identical wherever it appears. I considered extracting one shared helper, but that is a bigger step than a naming cleanup. I'm leaving the locking, the cache key and the cast exactly as they are. The variable is local and never escapes its block, so no callers or tests need updating. Compiling is enough to confirm the rename. The copies in other files get the same rename, and I still need to search the project for any left behind.